In the shutdown settings screen, the local variable that holds the device's OTA status is named `shutdownState`, which suggests it is the shutdown state. The name misleads anyone reading the OTA-blocking checks. Rename it in both places so the code says what it checks, with no change in behavior.

In `showShutdownDialog` and in the later start-up/shutdown handler, the value from `getOtaStatus()` goes into a variable called `shutdownState`. It is then tested for a value of 1 to show the upgrade dialog or the "device is upgrading" toast. The comments beside each check already say this is OTA status. The name is a real trap because `showShutdownDialog` also calls `getShutdownSwitch()` a line later. That call is probably the actual shutdown state, so a reader could easily confuse the two.

I'll rename the variable to `otaState` in both methods and leave the null check, the `== 1` comparison and the branches exactly as they are. I'm not touching the unused `getShutdownSwitch()` call or the `CameraState` capitalization, so this stays a pure rename. Each variable is local to its method, so nothing outside those two methods needs to change. No new test is needed beyond confirming the screen still builds and that OTA status 1 still blocks the dialog and the toggle.